In the manual child attendance alert, switching between arrival and departure redraws the reason options with no-card marked as chosen. The reason code is left untouched, though, so an earlier pick is still submitted while the screen shows no-card. The code sent must match what is displayed.

ShowChildGoHomeConsumer sets attendType to "5" and restyles every reason view, redrawing no-card as the selected one. It only holds attendType, not resncode, so a reason chosen earlier, such as via ManualChildAlertSetResnCodeOne or ManualChildAlertSetResnCodeFour, stays in the shared cell and gets submitted. ShowChildAttendConsumer has the same gap. I could instead stop the mode switch from repainting no-card as chosen. But both consumers deliberately set every view, so making the stored value follow what is drawn is the smaller, consistent fix. I'll pass the shared resncode Ref into both consumers and set it to "3", which appears to be the no-card code that ShowChildNoCardConsumer uses.

The constructors change, so ShowChildAlertRunnable must pass resncode. The inline showChildAlert version needs the same reset. A test should pick a different reason, tap go-home or attend, submit, and check that the reason code sent is "3".